Filtering project users by real name gives wrong results. When only a realName is supplied, the query also compares the user name against the userName parameter, which is usually empty. Searching by realName should match the term in either the real name or the user name.

In SysProjectUserMapper's dynamic SQL, the realName block adds a clause joined by OR: su.real_name is matched against #{ realName }, but su.user_name is matched against #{ userName }. That looks like a copy-paste slip. The userName block just below uses one parameter on both sides, and realName should do the same. As things are, a caller who sends only realName has the user_name side built from a null or empty userName. That breaks the "search either column" intent. If concat with an empty string gives '%%', it may even match every row and make the filter useless. I will bind #{ realName } on both sides of the OR. I will not rework the two blocks into one shared search term, because they are separate filters that callers may rely on.

When both realName and userName are given, the two AND clauses still apply one after the other, as before. A test should pin down three cases. With realName alone, only rows whose real_name or user_name contains that term come back. With userName alone, behaviour is unchanged. With both set, the results satisfy both terms.